The volume set classes for the Orcae, Orca, Orcaj and Orcaj3 devices pass the trace level to every TraceTool call as a bare number, 16. A reader cannot tell what 16 means or whether it matches the level used elsewhere. Changing that level later would mean hunting down every literal by hand. We want these calls to name the function-level trace level instead of hard-coding the number, consistently across all the device classes. What is logged and at what level must stay exactly the same.

In this class every TraceTool call passes 16 as its last argument. That covers addMethodEntranceLog, addMethodExitLog and addTraceLog. The calls sit in createVolumeSet, delVolumeSet, showVolumeSet, showVolumeSetFree and formatVolume, and in helpers such as isSizeValidity, isValidFormatStatus, isConvertEncryptionOperateSLU, getSluList and getTpPoolList. The sibling classes OrcaVolumeSet, OrcajVolumeSet and Orcaj3VolumeSet do the same thing. So 16 is clearly one shared meaning, the function-level trace, copied dozens of times. Nothing at the call site says so. Someone grepping for a level's uses finds every other unrelated 16 in the code too.

The fix is to refer to a named constant on TraceTool, TRACE_LEVEL_FUNCTION, everywhere 16 is passed today. I want the constant on TraceTool itself because that class defines what a trace level means, and every device class already imports it. I still need to check whether TraceTool already declares this constant. If it doesn't, it has to be added as a public static final int with value 16. Because it is final and initialised with a literal, it is probably inlined at compile time, so the generated calls stay the same.

I considered two other shapes. The first is a private constant in each VolumeSet class, or in AbstractVolumeSet. Per-class constants would copy the magic number into four or more places, which only moves the problem. The abstract base might be reasonable, but the level belongs to tracing, not to volume sets. Other command classes probably pass 16 as well, and they should reach the same name. The second option is an enum or a typed level parameter, which would be cleaner in theory. But it changes TraceTool's method signatures and forces every caller in the project to change at once. That is a much larger and riskier change than naming a number.

The constraint is that behaviour must not move at all. Each replaced argument must resolve to exactly 16. It has to stay an int so overload resolution on the TraceTool methods stays the same. Messages, arguments and call order stay as they are. That includes the existing typo "specifiled" in the SDPV message, which I'm leaving alone so log output stays identical. I also have to be careful to change only the level argument. Other literals in these methods, such as error codes like 4031, lock sentinels of -1 and the 0xff masks, are unrelated and must keep their values. Some calls wrap the 16 onto its own line. I'll touch only that token, and some lines may run a bit longer, which is fine.

The same substitution has to go into OrcaVolumeSet, OrcajVolumeSet, Orcaj3VolumeSet and any other callers still passing 16, so the codebase doesn't end up half converted. Afterwards a search for TraceTool calls ending in a bare 16 should come back empty, at least in the volume set classes.

For tests, the main thing to pin down is that the constant equals 16. A tiny assertion on TraceTool guards against someone later "tuning" it and silently changing every trace. Beyond that, an existing run of create, delete, show and format volume set with tracing enabled should produce the same trace lines at the same level as before. The build compiling cleanly across all the device classes is the other check that matters.